The SDK level checks in the Syt factory and its API implementations compare against bare integers such as 30 and 28, and in one spot use the fully qualified `android.os.Build`. They should read as named Android version codes, so that readers can tell which release each branch targets and the style matches across classes.

In `SytFactory`, two methods choose `DefaultApiImpV11` when the SDK level is at least 30. One writes the check as `android.os.Build.VERSION.SDK_INT >= 30` and the other as `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is 30, so using it gives the same threshold and still uses `>=`. The only gain is clarity: the meaning of "R and above" is visible in the code, and both factory methods look alike. The unqualified `Build` already works in the second method, so the import is probably there and no new one is needed. I still want to confirm that once the qualified name is gone.

The same cleanup applies in `getSytAppVersion`. `DefaultApiImpV1` compares against 28, which becomes `VERSION_CODES.P`. `DefaultApiImpV11` has a redundant `(long)` cast on `versionCode`, which I drop because the ternary widens the value to long anyway. Nothing changes at runtime. Tests should still confirm that the V11 implementation is chosen on API 30 and higher, the V1 implementation below that, and that the version lookup behaves the same on each side of 28.